The cloud-function task does not compile: it hands plain Object values (the decoded result or the raw JSONObject/JSONArray) to a callback typed with the task's parameter T. It should build again, and callers should still get the decoded value, or the raw JSON when nothing decodes.

TaskCloud<T> parses the response as a JSONObject and runs it through MLDecoder. If the decoder returns null, it passes on the JSONObject itself. If that parse fails with an MLException, it tries a JSONArray the same way. Each branch ends in onSuccess(callback, …) with a value of static type Object or JSONObject/JSONArray. That helper is probably typed to the callback's T, so the compiler rejects those calls. I think the fix belongs at these call sites, with an explicit unchecked cast to T. Loosening onSuccess in RestTask to take Object would weaken typing for every other task, and changing TaskCloud's callback to a fixed type would break callers who pick T themselves.

Because of erasure the cast does no check here. A caller whose T does not match what the server returns gets a ClassCastException inside their callback instead. That mismatch exists today too, so the cast only puts it on record. The behaviour to pin down: a null decode still delivers the raw JSONObject or JSONArray, a non-null decode delivers the decoded value, and a malformed response still reaches onError. Other files also need fixes so the module builds, such as the Pair import in TaskGetUsage.